The SubProblemBinding class calls its grid RecyclerView `recyclerView`. The sibling binding classes use different names for the same kinds of views, and it offers no accessor for its bound SubProblemItem. Callers have to special-case each binding. The grid field should follow the shared naming, and the bound item should be readable through the same accessor the other bindings provide.

Right now SubProblemBinding exposes `recyclerView` as the grid list and keeps the bound `item` protected with no getter. The header, operate-data and operator-data bindings are being aligned on common names: `rvGrid` for the grid RecyclerView and `getItem()` for the bound model. Code that works across these bindings probably expects that contract, so this class is the odd one out. I'll rename the field and constructor parameter to `rvGrid` and add a public `getItem()` returning `item`. I'm renaming rather than adding an alias field, because two public names for one view would invite drift. The other fields keep their names.

The rename breaks every reference to `recyclerView` on this binding. Those references probably sit in adapters or fragments, so all of them need updating; the generated Impl subclass's constructor call passes its arguments by position, so the parameter rename does not affect it. A test should check that `rvGrid` holds the grid view passed to the constructor and that `getItem()` returns whatever `item` is set to, including null before binding.